In the glance widget's colour setup, the primary role pair is built through two throwaway local variables, while every other role passes the light and dark scheme fields straight in. This inconsistency makes the block harder to scan. The primary pair should read like its neighbours, with identical behaviour.

In GlanceWidgetContent, the colour block pulls lightScheme and darkScheme from ThemeProvider, then builds one N2.a_2 per colour role. For onPrimary, primaryContainer and onPrimaryContainer it passes the matching fields of the two schemes directly into the constructor. Primary alone first copies lightScheme.a and darkScheme.a into the longs lightPrimary and darkPrimary. Those locals add nothing: they are read only once, immediately, and the fields are primitive longs, so no ordering or aliasing concern arises. I am inlining them so primary has the same shape as the other roles.

I keep lightScheme and darkScheme as locals, since every role reads them. A similar cleanup is going into the resource loader's variant switch, where single-use context and name locals get the same treatment. Behaviour must not change, so a test only needs to confirm that the primary pair still holds the light and dark primary values in that order.